The property repair and complaint forms cap their content box, but no test checks what happens when someone types past the cap. The tests should prove the extra character is dropped and the cursor stays at the end, so later typing behaves.

PropertySteps is the shared base for the property job tests. It already has helpers such as opening a room row by index and settling the walk. What it lacks is a way to push a form's et_content box past its limit. Both the repair form (500) and the complaint form (100) need the same check, so a static helper here fits better than copying the steps into each test. The helper fills the box with the limit's worth of a CJK character, puts the cursor at the end, and appends one more character. Appending to the Editable, instead of replacing the whole text, goes through the box's input handling. That is probably where the trimming happens. The helper returns the box so each test can assert on it.

The tests in PropertyJobsTest should pin down three things: the length is back to exactly the limit, the selection start sits at the limit, and on the repair form the counter reads "500/500". Using a multi-character CJK string also checks that the count is by characters, not bytes. The existing type steps that follow still overwrite the text, so the later assertions like "7/500" keep working.